The sample MainActivity passes bare integers (1 and 0) as the duration to Toast.makeText, in the SDK callbacks and in the doLogin, doPay, doLogout and doUserCenter handlers. One of these calls hides the resulting lint warning with a suppression annotation and a comment explaining what 1 means. Since this sample is meant to show integrators how to use the SDK, it should read cleanly and pass lint without suppressions. Every toast should keep its current duration, long or short, but state it in a self-describing way instead of with a magic number.

Right now every Toast.makeText call in MainActivity passes a literal duration. The first SDK callback's runOnUiThread Runnable carries @SuppressLint("WrongConstant") and a comment saying that 1 is Toast.LENGTH_LONG. The second callback passes 0 with no suppression. The guard checks in doLogin, doPay, doLogout and doUserCenter pass 1. The platform annotates the duration parameter with an int-def, which is why lint flags raw ints. The suppression only silences the one spot it sits on, and the comment exists because the number isn't readable on its own.

The fix is to use the named constants: Toast.LENGTH_LONG wherever 1 appears and Toast.LENGTH_SHORT for the single 0. These constants equal 1 and 0, so the behaviour should stay the same. I could instead widen the suppression to the class or add a lint baseline. That would keep the magic numbers and teach integrators the wrong pattern, so I'd rather remove the cause. Once no call passes a raw int, the @SuppressLint annotation and its explanatory comment are pointless and can go. After that nothing else in the file uses android.annotation.SuppressLint, so that import goes too. I need to check the mapping carefully: only the second callback (the one after the login callback) uses 0, and it must become LENGTH_SHORT, not LENGTH_LONG.

Nothing else needs to change. The messages, the isLogin gating and the early returns stay exactly as they are. There's no real unit-test surface here. The useful check is a lint run that reports no WrongConstant on this file without any suppressions. A quick manual run should also confirm that the login, pay, logout and user-center guard toasts stay on screen for the long duration and the second callback's toast stays short.